The shared view-helper object is used across many UI classes for dp-to-pixel conversion, the theme's primary colour, colour lookup, layout params and corner shaping. Its name and methods are cryptic one- or two-letter identifiers, so call sites like the tab row's padding and selected-tab colour can't be read or reviewed without looking the helpers up. Give the object and its methods descriptive names throughout, with no change in behaviour.

TabView builds one tab per title, either an ElmerioIcons or an ElmerioTextView. It pads each tab with o_2.t0(12f) horizontally and o_2.t0(8f) vertically. In select it colours the chosen tab with o_2.i0() and the others with R.color.dimmed_text. Judging from the other call sites, t0 turns dp into whole pixels and i0 returns the primary theme colour. The names say none of that. The fix is to rename the object itself and its members, because per-file aliases would leave the mess in place. The object becomes ViewHelpers, t0 becomes dpToPx and i0 becomes primaryColor. Elsewhere u0 becomes dpToPxFloat, Z becomes resolveColor, m0 becomes linearParams, E0 becomes loadImage, L becomes appendColored, c0 becomes cornerRadiiMasked, b0 becomes cornerRadii and Z0 becomes roundCorners.

Some files import the members one by one, such as import …o_2.t0. Those imports have to move to the new names as well, along with every qualified call. The package stays com.google.gson.internal. Arguments and their order stay identical, so padding values and colours should not shift. Because this is a pure rename, the real check is that the build compiles and no old name is left. A simple test could still pin down that a selected tab gets primaryColor and the rest get the dimmed colour.